The app's start-up debug flag is dropped today: DebugFlags.configure accepts the platform's four flags but stores none, so debug mode never turns on. The first flag should set debug so debug-only behaviour, such as surfacing badly typed experiment values, actually works.

DebugFlags.configure takes four booleans and ignores them all, so DebugFlags.debug keeps whatever value it starts with. I will name the first parameter debug and assign it to DebugFlags.debug; the other three stay unread, and I will update the doc comment to say so. Once debug takes effect, ExperimentManager's getInt on a value that does not parse ("text", "abText") probably throws ClassCastException instead of returning the default. The test should assert that throw for both keys, with a comment saying the app configures debug mode at start. The neighbouring getLong, getDouble, getString and getBoolean checks are not touched in the test.

Turning debug on may also change timing elsewhere. In AppStartTest, a device-info collection thread left over from an earlier test's application could leave DeviceInfoCache.isLoading set, so requestInfo would wait for ever. I will add a ProcessState helper that clears isLoading through the existing reflection setter. AppStartTest calls it and then startCollecting before it requests info.